The institution-entry binding implementation no longer lines up with the binding class it extends. The view-model field it reads and writes is probably declared under a different name in that parent now, so the implementation fails to build and the join-institution entry screen cannot be bound. The implementation should use the parent's field name everywhere it stores or reads the view model. Behaviour must not change: typed text still flows into the view model, edits made before a view model is set are still dropped, and swapping the view model still rebinds every field.

Today the implementation keeps its view model in a field called mViewModel. setViewModel assigns it, marks dirty flag 0x200 and notifies property 2. executeBindings copies it into a local before reading the nine observable fields and the seven commands. Each of the seven inverse-binding listeners for nameEdit, urlEdit, urlFEdit, idCardEdit, carEdit, inviterPhoneEdit and addressEdit also reads it when an edit happens. Each listener checks the view model and the target ObservableField for null and writes the text only when both exist.

The trouble is the field name. The parent binding class probably declares it as viewModel, not mViewModel, so every reference in this class points at nothing. Other bindings in the project are being brought in line with their own parents in both directions. Some move from mViewModel to viewModel and others from viewModel back to mViewModel. So the rule is "match whatever the parent declares", not a single naming convention. For this class that means viewModel. I still need to confirm the parent really declares it under that name with an accessible modifier.

A plain rename runs into shadowing. Every listener and executeBindings already declares a local named viewModel, and the existing logic depends on that local. If I wrote the initializer as the bare name, the local would refer to itself and fail to compile. It would not read the field. The listeners are anonymous inner classes, so a bare this inside them means the listener, not the binding. In the listeners I therefore qualify the read as InstitutionEntryBindingImpl.this.viewModel. In executeBindings, which runs on the binding itself, this.viewModel is enough. I could rename the locals instead, but that touches far more lines. Every other generated binding in the project keeps the local-named-viewModel pattern, so qualifying the field access is the smaller and more consistent choice. setViewModel's parameter is capitalised ViewModel, so its assignment to this.viewModel has no clash.

Some things stay the same. The null guards in the listeners stay, so an edit before setViewModel is still dropped rather than throwing. Dirty flag 0x200 still forces a full re-read and re-registration, and the watchers are still attached only under flag 0x400. The listeners read the field at the moment of each edit, so replacing the view model still needs no new watchers. The comment near the setTextWatcher calls names mViewModel, so I update it to say viewModel. I leave the field-to-view mappings as they are, since the rename is only about where the view model lives.

Outside this class, the parent binding has to agree on the name, and I need to check that no other code still touches mViewModel on this binding. The neighbouring binding implementations are getting the same alignment on their own terms. A few also have their setViewModel parameter type adjusted to a different view-model class, and that is separate from this class.

A test should first show that the class builds against its parent. Beyond that, it should call setViewModel with a model whose fields are populated and run the pending bindings. Each EditText should then show the value from the field it is bound to. Typing into nameEdit should update organizationName, and typing into carEdit should update address. Typing before any view model is set should leave no exception and nothing stored. After swapping in a second view model, an edit should land in the new model and not in the old one. That confirms the listeners read the renamed field at edit time.